The login screen misbehaves in three ways. When the app is exiting, onStart can finish the activity without calling the superclass onStart, which Android rejects. When the server confirms an "add" of a group while the local room map is still empty, the screen asks for the default living room again, so rooms can be created twice. Saving a room's icon can crash when no output stream is available.

In onStart, super.onStart() only runs in the else branch. When GlobalData.isExit is true the activity calls finish() and never reaches the superclass. Android requires super.onStart() on every path, so I move it to the top and leave the branch logic as it is. In receiveCMD69, if GlobalData.roomHashMap is empty, the code builds a list with a default living-room GroupInfo and probably sends a create request. It only casts msg.obj to CMD69_ServerEditGroyp after that decision. So the reply to our own "add" of the living room arrives while the map is still empty, and the code asks for the room again. That probably loops or creates duplicates. I move the cast to the top and require that cmd09.act is not "add" before creating the default room. An add reply then goes to the else branch, which sends CMD04_GetAllDeviceList, and then to the existing add handling that builds the Room. I would rather key on the command's action than add a "creation pending" flag, because the message already tells me what happened.

In the bitmap code, bitMap.compress writes to bos, and nothing shown here guards against bos being null. I return early when it is null. The room still gets its bitmap set first, so only the persisting step is skipped. Tests should check three things: onStart with isExit true does not throw; an add CMD69 arriving with an empty room map does not ask for a second living room; and a null bos does not crash.